Every place in the home screen code that touches the home activity's view binding casts the result of getBinding() to the binding class before reaching a view such as rootLayout, btnLanguage, btnTop or stateLayout. The casts are noise, they repeat on every access, and they hide type mistakes. Callers should be able to reach the home views through getBinding() directly, with the correct type checked at compile time.

In HomeInitRunnable, the init branch posts two DeferredInitTask instances on rootLayout (kind 5 after 1700 ms, kind 6 after 1000 ms). It then calls initHomeTab and wires click listeners on btnLanguage, btnTop and stateLayout. Each of these steps except initHomeTab goes through ((ActivityHomeBinding) activity.getBinding()). The cast only makes sense if getBinding() is declared with a broader type, probably a generic base binding. HomeStateObserver, HomeLiveCountObserver, HomeClickListener and ItemClickListener repeat the same pattern. ItemClickListener does it for both the app HomeActivity and the tv HomeActivity, using two different binding classes. So the real need is for getBinding() on each HomeActivity to return its concrete binding type. Once it does, these call sites drop the cast and the now-unused databinding import.

I'm not adding a local typed variable per method. That would still need one cast each time and would leave the type unchecked. Fixing the return type once is cleaner, and I still need to check that the activity's declaration does return the concrete binding. Behaviour must not change. The postDelayed delays, the order of the calls and the listener kinds (2, 3, and ActionClickListener 5) stay as they are. The existing comment about kind 6 firing before kind 5 stays accurate. A test only needs to confirm that the code compiles without the casts and that the home init still attaches the same listeners and delayed tasks.